Tapping a locked tool, such as the beauty tool, changes the app's current tool mode even when the user only sees the reward prompt and closes it. The mode should change only when the user actually opens that tool, so an abandoned prompt doesn't alter later editing.

Right now `onClick` assigns `AppState.imageQuality = 16` before it checks whether `beautylock` is visible. When the lock is showing, the reward dialog opens and nothing is navigated to, but the shared mode is already 16. If the user closes the dialog without earning the reward, the previously chosen mode is probably overwritten, and whatever reads `imageQuality` later would act as if beauty were picked. The sibling listeners (filter, background, splash background, pix, prof) share this pattern, so I fix them all the same way.

I move the assignment into the two unlocked branches: the editor branch with a `galleryBitmap` and the gallery fallback. The reward path then has to set the value itself, so `BeautyRewardAdCallback` assigns 16 after hiding `beautylock` and before navigating. The other reward callbacks do the same with their own values. A test should pin down three things. Dismissing the locked dialog leaves `imageQuality` unchanged. Both unlocked branches set 16 before `startActivity`. A granted reward sets 16 before navigating.